When tracking logs are cleaned up, speed outlier removal should keep every reading whose speed lies within the mean plus or minus the given constant times the standard deviation. It probably loses or misplaces a legitimate reading near the upper bound instead. That distorts the distance and stop totals built from those logs. Readings inside the bounds should stay, in their original order.

The existing tests for MapUtils only cover calculateResultTracking, as HomeActivity and TaskDetail call it. Nothing checks eliminateOutliers. For speeds 5.5, 9.5, 7.5, 5.5 and 7.5 the mean is 7.1. The sample standard deviation, dividing by n − 1, is about 1.67. With the constant 1.5 the bounds are 4.59 to 9.61, so all five speeds belong. With the population deviation, dividing by n, the spread is closer to 1.5 and the upper bound drops just below 9.5. That is probably how the 9.5 reading goes missing. I still need to look at how the method computes the spread and how it compares each speed against the bounds. It should keep a speed at or inside a bound, and it should not reorder the list.

For the test I build Tracking entries all at one point with only the speed varying. I call eliminateOutliers with 1.5 and assert that the second kept entry still has speed 9.5. That pins both the bounds and the ordering. The method writes to the Android log, which fails on a plain JVM, so the class has to run under RobolectricTestRunner. The calculateResultTracking tests should run unchanged under that runner. I update the class comment to say why the runner is there.